The joint-login screen for a QQ or WeChat account that is not yet linked to any user is still an empty placeholder typed on the generic BaseView. It should be a real screen that lets the person either register a new account or bind an existing one, so first-time third-party sign-ins can finish.

Today JointLoginPresenter is a skeleton. It extends RxPresenter<BaseView> and only holds the injected ServiceManager, so it exists just to let UserComponent compile. The activity is built the same way, so the presenter has to be typed on the screen's contract view for the two to fit. The activity will implement JointLoginContract.JointLoginView and will probably be injected with this presenter through the component.

This screen calls no backend itself. It opens FastRegisterActivity or BindLoginActivity with its own intent extras, and those screens' presenters make the calls. So I give JointLoginPresenter no request methods. It only extends RxPresenter<JointLoginContract.JointLoginView> and implements the contract's Presenter, as ForgetPwdPresenter does. The constructor and ServiceManager field stay as they are. A test should check that the activity and presenter bind through DaggerUserComponent without errors. The contract interface itself still needs to be written.